The result callback base class now uses different names for its success, error and connection-failure hooks. The anonymous callbacks in LoginUtils still override the old names, so they no longer compile against it. They need to follow the new names so that the token check and the video-URL fetch keep behaving as they do now.

LoginUtils creates two anonymous BaseResultCallback subclasses. The token-check callback overrides onError only to swallow errors. The video fetch shows a progress dialog, then overrides onSuccess, onError and onConnectionFailed. Each of those calls super and then dismissProgress; onSuccess also reads the first element's url. The base hooks are now onSuccess3, onError2 and onConnectionFailed2, and other callers such as BindNumberActivity, CheckAndBindActivity and HomeItemFragment are moving to those names. These overrides have to move too. Because of @Override they will not compile as they stand. If the annotation were dropped, they would quietly stop running and the progress dialog would never close.

I rename each override and its super call and keep the bodies unchanged. Keeping the old names as bridge methods in the base class would also work, but it would leave two names for one hook. Any other classes still using the old names probably need the same rename. A test should check that dismissProgress runs on success, error and connection failure. It should also check that an error during the token check stays ignored.